The database setup class is written against types and members with unclear single-letter names such as j_2, k_2, f.u.t.a, builder.h and a(...). Nobody can tell from reading it which builder options are on or how the version 5 to 6 migration reaches the database. It should be expressed through the standard, readable Room API instead. The database file, schema version, main-thread access, upgrade behaviour and single shared instance must stay exactly as they are. This matters so the persistence layer can be maintained and reviewed.

Right now getDatabase builds a j_2.a from k_2.a(context, AppDatabase.class, "superminecraft.sqlite"). It sets the fields h, k and l directly, registers MIGRATION_5_6 through a(...) and calls a() to build. The migration subclasses f.u.t.a and overrides a(f.w.a.b). It then casts the database to f.w.a.g.a and reaches into its field b to run the ALTER TABLE. None of these names say what they do. The setting h = true probably means main-thread queries are allowed. The pair k = false and l = true probably means falling back to destructive migration when no path exists. I will map these to allowMainThreadQueries and fallbackToDestructiveMigration. That mapping is an inference, so I want to check the builder semantics against behaviour instead of trusting the names.

I am going through the public Room types because AppDatabase_Impl, AddOnRoomDao and VideoDataSource are moving to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and LimitOffsetDataSource together. A half-renamed hierarchy would not compile. With Migration.migrate taking a SupportSQLiteDatabase, I can call execSQL directly. The cast and the field access go away, which removes a hidden dependency on one implementation class. The singleton stays as it is, including the fact that the context is ignored after the first call. The other DAO and helper files still need a look for leftover cryptic references.

A migration test should pin down several things. Upgrading a version 5 database must add downloadedUrl as INTEGER NOT NULL DEFAULT 0, so existing rows read 0. A fresh install must create the version 6 schema whose identity hash matches room_master_table. Queries on the main thread must still be allowed. An unknown older version must still be rebuilt rather than crash, if that is indeed what the old flags did.